The service component implements a member-injector interface with an unclear package and name that says nothing about which service it serves. It should implement the TV input service's own injector, named after that service and placed in its package, so the component reads clearly.

Today ServiceComponentImpl holds only the singleton component and declares no service-level bindings. It implements callbacks.ServiceInjector, ServiceComponent and GeneratedComponent. The injector's name and package are unclear. Hilt's usual shape is a per-entry-point injector interface in the entry point's own package, named after the class it injects. I am giving EvvoNiaTvInputService that interface in com.evvonia.app.tvinput and having the component implement it. ActivityComponentBase gets the same treatment for TvInputSetupActivity, so both components follow one convention. Keeping the old interface and only adding a comment would leave the odd name in place, so I am replacing it.

The new interface has no inject method yet, so ServiceComponentImpl has nothing new to implement, and its constructor and fields stay as they are. I still need to look for other references to callbacks.ServiceInjector. Casts to it in the service are probably the main ones. They need updating before the old type can go. A test should check that a ServiceComponentImpl is assignable to the new injector type, so the service's cast of its component keeps working.